The reports screen in DispatchCallback inflates its results grid and table cells, and builds the turnover title, from hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding or removing any layout or string can shift them, so the screen may inflate the wrong layout or show the wrong text. Each resource should be referenced by name.

Today the result handler calls View.inflate(host, 2131427549, null) and casts the result to GridLayout. For each of up to 16 rows it inflates 2131427618 as a TextView per cell. The turnover branch builds its title as the month, a space, then getString(2131755323). These values are fixed by the resource compiler at build time, and any change to res/ can renumber them. If that happens, the GridLayout or TextView cast fails at runtime, or the wrong string appears. Nothing catches this at compile time. Using R.layout and R.string names makes the compiler resolve the current IDs and fail the build if a resource disappears.

The work is in mapping each number to its name. 2131427549 goes to R.layout.reports_grid and 2131427618 to R.layout.item_table_cell_text_view, the same names other callbacks use for those numbers. 2131755323 goes to R.string.turnover. This file probably needs a com.sytedor.R import, as other files get, which still needs a look. Other callers that pass raw IDs should be converted the same way. A test should check that the report result inflates a GridLayout with TextView cells holding the row values, and that the turnover title is the month, a space, and the turnover string.